The share dialog no longer compiles against the reworked dialog base class. That class now calls a different setup hook and exposes its click listener under a new field and method name. The share dialog should follow the new names so that tapped share rows still reach the host screen.

Today ShareDialogFragment overrides setupContent() to hide the Facebook row and the other rows whose apps are not installed. Its click handler forwards each tap to onDialogClickListener.onDialogClick(this, view) before it dismisses. BaseDialogFragment now runs initView() after ButterKnife binds the views. It stores the listener in viewClickListener, whose interface method is onViewClick. The old override would therefore never run, so rows for missing apps would stay visible, and the old field and method names no longer exist at all.

I rename the override to initView() and route the click through viewClickListener.onViewClick. The null check and the dismiss after forwarding stay as they are, and ll_other still has no install check. DeleteDialogFragment gets the same edit. Hosts such as PlayFragment need to implement onViewClick and switch on the real layout ids, for example ll_face, since the listener branches on the view id. A test should confirm that uninstalled targets are hidden once the dialog is shown, and that a tap reaches the listener with the correct view before dismiss.